Several methods in the Leaf class store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The temporaries should go, with every method keeping exactly the same behaviour and return values.

Three spots in Leaf follow the same pattern: compute into a local variable, then return it. These are the validation check that combines validateVariable, validateExpr and validationData, then hasInputFields comparing chooseInputOutputType() to 2, and the modifiers-list getter that returns getCollection(key, create). None of the locals is read anywhere else or used for debugging hooks, so returning the expression directly keeps the meaning. The same cleanup is probably being applied in other files too, and each of those needs the same check that the temporary is only returned. I am leaving the if-assignment of key in the modifiers getter alone, because changing it would be a separate and less clearly justified style change.

Some things must hold. The boolean expression keeps its short-circuit order, so nothing new gets evaluated. The comment about getValidationData creating validationData still describes the logic correctly. No public signature changes. Existing tests should pass unchanged. If I add a test, it should pin down three things: that hasInputFields is true only when chooseInputOutputType() returns 2, that the validation check needs both the variable and the expression unless validationData exists, and that the modifiers getter picks ModifiersListDisplayOnly when getInputOutputType() is 1.